The viewer's message handler and its background workers pass bare integers (0–8) to mean HTML ready, loading, comments, toast and so on. Only comments keep these in step. The senders and the handler should refer to the activity's named message codes, so the mapping cannot quietly drift.

ViewerActivity already declares MSG_HTML through MSG_TOAST, but as instance fields (final int without static). Because of that, ViewerHandler, ArticleLoadThread, ViewerCommentsRunnable and CommentReloadRunnable can't name them as ViewerActivity.MSG_X. In the handler's switch, a case label has to be a compile-time constant, and an instance field reached through an object doesn't qualify. So every file repeats the literals, and only comments like "// MSG_COMMENTS" link them to their meaning. One slip, such as sending 6 where 1 was meant, would compile and then behave wrongly.

Making the fields static final keeps the same values, which stay constant expressions, and makes them usable in case labels. I'd rather do that than move them to a new holder class, since the names already live here. Then I replace each literal in the handler's switch and in the sendEmptyMessage/obtainMessage calls with its constant. This changes no behaviour, because every value stays the same, including MSG_COMMENTS = 6 and MSG_INFO = 7 being out of order. I still need to check the files not yet covered for any leftover literals, and a quick run through loading an article and reloading comments should pass as it does now.